The agreement screen always fetches its agreement pages from one fixed web address. When the app is pointed at another server through the api.url setting, these pages still come from the old host. The "load failed" retry is also wrong: it swaps the two agreements, so tapping retry can bring up the wrong one for the inviter's identity. I want the agreement pages to come from the configured server, and from the default server when nothing is set. Retry should show the same agreement as a normal load for each state, so users see terms that match their invitation.

Right now the screen loads one of two pages, doctoragreement.html or dituiagreement.html, from an absolute address written out at every call site. When there is no invitation code it loads the doctor page at once. Otherwise showArguement asks for the inviter's identity: state "2" loads the doctor page and "1" loads the other page. The net-error click handler does the opposite. An empty or null state, or "1", loads the doctor page, and "2" loads the other page. So a retry after a failed load can show the wrong agreement. The hardcoded address also ignores the server address the rest of the app reads from the api.url setting.

I'll put the address in a single small helper. It reads the server address through appContext.getProperty using the API client's property key and falls back to the client's default address when the setting is empty. Each call then just passes the page name. I prefer this to reading the property inline at each of the five call sites, because it keeps the fallback rule in one place. Hardcoding a second constant would drift from the API setting again. I need to confirm that ApiClient exposes URL_PROPERTY and DEFAULT_URL as accessible constants. The helper joins the strings directly, so both the default and any stored value have to end with a slash. That probably holds for an API base address, but I still need to check it.

For the retry, I'll make the mapping match the success path: empty, null or "2" loads the doctor page, and "1" loads the other page. The empty check runs before the null check, but "".equals(state) is safe on null, so the order does no harm. Any other state still loads nothing on retry, which is the same as the success path, where unknown states leave the page blank. I'm not changing that here.

A test should check the URL that is loaded in each case. With no invitation code, and on retry with an empty or null state, the doctor page loads. State "2" loads the doctor page on both the normal and the retry path. State "1" loads the other page on both. With api.url set, the URL starts with that value. With api.url empty, it starts with the default address.